The dial execution activities hold their loaded action in fields with misleading names. The contact activity calls its AllContactDialAction "contactService", and the call-log activity calls its CallLogDialAction "limitStore". Readers mistake what these objects are. The field names should say plainly that each holds the activity's dial action.

In AllContactDialExecutionActivity, onCreate casts the result of loadAction() to AllContactDialAction and stores it in a private field named contactService. It then takes the SearchSession from getSearcher() and registers contactListener on the action. Calling it a "service" suggests some other kind of component. CallLogDialExecutionActivity has the same problem with limitStore. That object is the CallLogDialAction, not a store for the limit, although it does supply getLimit and setLimit. I'll rename the fields to contactDialAction and callLogAction. This is a pure rename, and nothing about behaviour changes.

The contact field is private, so only this file has to change. The call-log field is package-visible, and LimitDialogOkListener reaches it through activity.limitStore, so that reference has to change too. Other uses in the same package probably exist and still need a search. Nothing new needs testing. A successful compile, with the existing dial flows working as before, is enough.